Every server-backed test repeats the same three-step setup: start the content server, point the tube.api.host property at it, and re-initialise the host manager. Teardown also repeats by hand. Copying this is easy to get wrong. Tests should be able to get a running server, and clean it up, in one step.

Today PagedDataLoaderTest's setUp calls ContentServer.start(), sets the "tube.api.host" system property to server.baseUrl(), and calls DebugServerManager.INSTANCE.init() so the app's API base picks up that host. tearDown stops the server and clears the property. The same block sits in PlaySeekConfigTest, ShareUtilsTest, HomeFeedLoaderTest, DanmuDataLoaderTest and others. FeedbackUtilsTest and ListExposureReporterTest run it inside a test method rather than in @Before. If any copy drops the init call or forgets to clear the property, a later test can quietly hit a stale host.

I'm adding a small test-side helper in com.cj.tubebrowser, AppHost. Its serve() starts the server, sets the property, runs init and returns the server. Its stop(server) undoes all of that. Each test then keeps its ContentServer field, so tests that use server methods directly still work. The DebugServerManager import goes away from the tests. The ContentServer import stays because the field type needs it. The order of steps matters, since init has to run after the property is set, and that order now lives in one place. Existing tests pinning loader behaviour against the live server should pass unchanged.